When posting a comment fails with an exception, the user gets no feedback. When the HomeTwoFragment list request hits a network error, the shimmer placeholder keeps animating even though refresh and load-more are finished. Failures should show a "评论失败" message and clear the shimmer.

In the comment-posting branch of ResponseHandler, the normal path posts a MediaTask with the server message (type 12) to the UI thread. If that throws, the catch only prints the stack trace, so the UI never learns the attempt ended. I'll post a MediaTask with "评论失败" and the same type 12 from the catch. Reusing the existing task keeps the message path the same as success and runs on the UI thread. One edge case: the exception may come from runOnUiThread itself, so the second call could also fail. I still need to check what MediaTask does with type 12.

In the HomeTwoFragment failure callback, the code logs the error and finishes refresh and load-more on the SmartRefreshLayout in this.second. It never hides the shimmer on the ShimmerRecyclerView in this.first, so a network error leaves the skeleton showing. The comment there says the failure path makes the same two refresh-layout calls as the non-200 path, so I'll call hideShimmerAdapter before finishing refresh. I should confirm the non-200 path hides the shimmer too. A test should check that a network error hides the shimmer and finishes both refresh states.